The coroutine body classes in com.rallevex.recgo, SplashRedirectCoroutine among them, refer to a Continuation2 type and use coroutine types with no imports for them. As a result they do not build against the real Kotlin coroutine runtime. They should compile against the standard kotlin.coroutines and kotlinx.coroutines types so the splash redirect and the other background tasks actually run.

SplashRedirectCoroutine extends SuspendLambda and implements Function2. Its constructor, its create override and the cast inside invoke all use Continuation2. That name does not match the Continuation parameter that SuspendLambda's constructor and create expect, so the overrides probably do not line up with the library signatures. The file also has no imports for SuspendLambda, Function2, CoroutineScope or the continuation types, and those come from outside its package.

The fix I want is to name kotlin.coroutines.Continuation everywhere Continuation2 appears and to import the runtime types explicitly. That means Function2, CoroutineScope, Continuation, SuspendLambda, and ResultKt plus CoroutineSingletons for the invokeSuspend body. I will not add a local Continuation2 alias or shim, because then these classes would still not be real overrides of the library's create. The behaviour should stay as it is: create builds a fresh instance bound to the same activity, and invoke resumes it with Unit.INSTANCE. Where Unit comes from still needs a look. The same substitution is needed in ViewportLoader, CleanupCoroutine, RequestReachabilityCheck, SaveAudioSuccess, UnitCoroutine and ViewPortPrefsSaver. A compile check plus a test that launches the splash coroutine and sees the redirect intent fire would pin this down.